On the live trip screen, Cancel should be offered only before the ride begins. While the driver has arrived it should still show, but once the trip has started it should be gone. Today nothing checks this. Cancelling mid-ride makes no sense and confuses riders.

The trip screen test drives an order through its statuses with server.moveOrder. At ARRIVED it waits for "The driver has arrived" and opens SOS. At STARTED it waits for "On the trip" and idles the main looper for five seconds. After that it moves on to FINISHED_PAID and the rating screen. It never checks whether a Cancel control is visible, so a Cancel that lingers into the ride would go unnoticed. The TripScreen doc is changing to say cancel happens before the ride and asks the backend, which probably means the cancel flow is being reworked alongside this.

I'm adding the checks to the existing flow rather than writing a separate test. That way the same screen instance, moved through real backend states, gets pinned down. At ARRIVED the test should assert that find(top(), "Cancel") is non-null. After STARTED, and after the five-second idle so any delayed re-render has settled, it should assert that Cancel is null. The screen's stage rendering still needs a look to confirm it hides Cancel from STARTED onward.